The signature screen and several other places hard-code values inline. The paint mode is a bare 1, the stroke width is a bare 8f, and the full disclaimer text sits in the query callback. The same habit repeats across the app: the PIN default, the build number and the scanner request code. Changing any of these means hunting through files, and copies can drift apart. I want each of these values defined once and referred to by name, with behaviour unchanged.

Right now SignatureActivity configures its drawing surface with setMODE(1) and setStroke(8f). Those literals say nothing about what they mean. loadDisclaimer's onQueryComplete seeds a local with a long literal disclaimer, which stays as the fallback unless a value is read from the results. Other screens have the same problem. MainActivity and SettingsHelper both carry "1019" as the default PIN. SettingsActivity and UpdateCheck both carry 46 as the version. A missed edit in one place would put them out of sync. So I'm moving the default disclaimer into a shared Constants helper alongside DEFAULT_PIN and CURRENT_VERSION. The drawing values become named constants on PaintSurfaceView itself, MODE_DRAW and STROKE_MEDIUM, because they describe that view's API rather than app-wide settings.

The risk is purely behavioural drift. MODE_DRAW must equal 1, STROKE_MEDIUM must be 8f, and DEFAULT_DISCLAIMER must match the old text exactly. Spacing matters too, since the original has two spaces after the first sentence and three after the second. The fallback logic stays as it is, so when the query returns nothing the default is still shown. I still need to check the PaintSurfaceView implementation to confirm what mode 1 actually means before naming it. A test should assert the constant values and that the disclaimer fallback still appears when results is null.